The notification screen has its web service addresses written straight into the code. That covers the toggle that adds or removes a user as a communication recipient, and the festival/occasion list request. Nearby screens have the same problem, and the hosts are not even consistent between them. Endpoints should come from the app's shared web service configuration so they can be changed in one place.

Right now NotificationFragment passes literal URL strings to callNotification for the add and delete recipient calls, picking one based on checkedTrue. The occasion listing EntityRequest also gets a literal URL. Its request code, by contrast, already comes from ConstantValues.WebServices.WebServiceRequestCodes.CONSTANT_OCCATION_LISTING. The hardcoded strings drift: other fragments hit different hosts for what is probably the same backend. One place to configure the host is what's needed.

I'll point these calls at entries under ConstantValues.WebServices.BannerWebService: PATIENT_NOTIFICATION_ADD, PATIENT_NOTIFICATION_DELETE and OCCATION_LISTING. That matches how request codes are already looked up, so I'm not inventing a separate config mechanism. If those entries don't exist yet, they have to be added there. Their values need a check so the paths stay the same: add_communication_recipients_for_user, delete_communication_recipients_for_user and get_festival_list. The parameters and the toggle logic don't change. The report filter, periodic health check-up and greeting screens move the same way, the latter two to a GetAllPatientsWS constant. A test should confirm that toggling on and off still hits the add and delete paths, and that the occasion list still loads.